Our custom views in the common UI package read their XML attributes through a `CommonResources` indirection. Across files this is inconsistent: some use `CommonResources.Styleables`, others `CommonResources.styleable`, and one sibling view uses `AppResources.Styleable`. The crop-capable image view depends on this wrapper for its crop mode and ratio attributes. We want these views to look up their styleables the standard Android way, through the app's generated resource class. Then there is one reliable path from declared attributes to the code that reads them, and the views keep honouring the crop and ratio settings in layouts.

Right now `CropImageView.readAttributes` gets the styleable arrays and indices for `CropImageView` and `RatioImageView` from `CommonResources.Styleables`. It reads `civCropMode` with a default of -1. It turns on ratio handling only when both `rivWidthRatio` and `rivHeightRatio` are present, and in that case it passes the `RatioImageView` array plus the fixed-dimension, width, height and status-bar indices to `RatioMeasurer.init`. The neighbouring views do the same job through differently named wrappers (`Styleables`, `styleable`, `AppResources.Styleable`). That inconsistency is the real problem: one layer of hand-maintained indirection in front of what aapt already generates.

I'm removing the wrapper from every view rather than fixing up its naming. The generated class is the source of truth, and the compiler checks each reference there against the declared attributes. The views live under `com.dradatro.android.common`, but the resources come from the app package `com.dradatro.android.butttrainer.lite`, so each file needs an explicit import of that `R`. This ties the common code to this app's package, which is acceptable for now because the views are built as part of this app. I leave the logic alone. The -1 default, the both-ratios condition, the argument order to `RatioMeasurer.init`, and the recycle calls all stay exactly as they are.

The same replacement goes into `RatioImageView`, `RaysView` (including its `img_purchase_rays` drawable), `ColoredImageView`, `RobotoTextView`, `RoundedRelativeLayout` and `PromotionImageView`. I still need to check whether anything else references `CommonResources` before that class can be deleted. A test should inflate a layout with `civCropMode` and both ratio attributes and confirm cropping and ratio measurement apply. It should also confirm that leaving out one ratio attribute keeps `ratioEnabled` false.